The bundle tile cache uses names that say the wrong thing. In the tile write path, the tile read path, and the method that pulls tile bytes out of a bundle, a value called "size" (or "sizeValue") is really the byte position in the bundle where a tile's length prefix starts. The 5-byte index entry it is decoded from is called "dataCount". Anyone reading this code is likely to misread the index format. I want names and comments that describe these values as offsets, with exactly the same read and write behaviour as today.

When writeTileData stores a tile, it locks the bundle, records bundRaf.length() in a local called size, skips to the end, and appends the tile. It then locks the index, seeks to the slot offset and writes longToBytes(size). So the index holds the position in the bundle where the new tile's length prefix begins. The existing comment already says this: size is where the length prefix begins, which is where readTileFromBundle seeks to. The variable name contradicts it.

The read path has the same problem. It seeks the index to offset, reads 5 bytes into a buffer named dataCount, and decodes them little-endian into sizeValue. It then branches. A value of 1 or less means the slot is empty, so the tile is downloaded and written. A value greater than bundleFile.length() is reported and the tile is downloaded. Any other value goes to readTileFromBundle. That method takes a parameter also called size, skips that many bytes, reads a 4-byte length, and reads the data when the length passes its bounds check. Otherwise it logs "offset=" followed by the value, so even the log text calls it an offset. A reader who sees "size" next to a separate 4-byte "length" could easily think the index stores tile lengths. That is the confusion to remove.

I will name the value tileOffset in all three places: the local in writeTileData, the decoded value in the read path, and the parameter of readTileFromBundle. Using one name makes it clear that the number written in one method is the number read back in another. The 5-byte buffer becomes entryBytes, because it is the raw index entry and not a count of anything. I will reword the doc comment on readTileFromBundle and the write-path comment to use the new name. I will leave the Chinese comments and the log strings alone, since they already describe the value correctly or are not tied to the old name.

I am deliberately keeping this a rename only. The code has other oddities: the redundant null check in writeTileData's guard, skipBytes with an int cast that the comment says only covers bundles under 2 GB, and return values from read and skip that are ignored. Changing the int cast or the ignored return values would alter behaviour. That belongs in its own change, where it can be reviewed and tested separately, not mixed into a naming cleanup.

On scope: readTileFromBundle is package-private and Java passes arguments by position, so renaming its parameter does not affect callers. The locals are method-scoped. The "tileOffset" local in writeTileData and the one in the read path live in different methods, so they do not clash. I still need to search the project for anything that refers to these names in text, such as documentation, but I do not expect code outside this class to depend on them.

Since nothing should behave differently, tests should confirm that. A round trip should return the original bytes: write a tile into an empty slot via the download path, then read it back through readTileFromBundle at the offset stored in the index. An index entry of 0 or 1 should still trigger a download and write. An entry larger than the bundle file's length should still trigger a download without a bundle read. A stored length outside the accepted range should still make readTileFromBundle return null. Checking that the 5 index bytes decode to the offset writeTileData recorded is the property the new names are meant to make obvious.